Robolectric tests share one JVM, and the cached file-provider roots carry over from one test to the next, still pointing into an earlier test's folders. A new test, such as one that plays a shared video clip, can then resolve file URIs against stale paths. Each test should start as if in a fresh process.

TestApp's newProcessSingletons currently clears two static singletons by reflection before each test: EventBus's defaultInstance and the material SnackbarManager's snackbarManager. It does not touch androidx FileProvider, which keeps a static sCache map from authority to path strategy. That strategy holds the roots resolved from the app's files and cache directories, and those directories change with every test. The new video test writes clip.mp4 into the external cache dir and checks that the URI the video view gets ends with "clip.mp4", so a cached strategy pointing at an earlier test's folder would probably break it or give a wrong mapping.

Clearing the map is enough. FileProvider should rebuild the strategy lazily on its next lookup, so I don't need to swap the field itself. I'll use getDeclaredField and setAccessible, and let the existing ReflectiveOperationException catch wrap a missing field into an AssertionError. I also need to update the doc comment so it says a new process has no file-provider roots. The video test covers this in practice: it plays the prepared clip and checks that a tap pauses it.